The quick-play level builders, this one included, still override the base class's old hooks for laying out the grid, placing paths, reporting a count, and reporting grid width and height. The shared base class now uses different names for these hooks, so the builders no longer line up with it. Every builder should match the base class again and behave exactly as it does now.

This builder overrides five hooks from QuickPlayBase. buildLevel lays out a grid that is 9 cells high by calling GridLayout.layoutGrid. addPipes sets frame values and cell paths on each Selection actor. getStageCount returns 6. getGridWidth and getGridHeight return the static grid fields. Every one of them carries @Override, so once the base class names change, the old names stop compiling. That is the real cause, and it is also a useful check: any hook I miss shows up as a compile error rather than as a silent non-override. I will keep the same five hooks and only rename them to match the base class. The bodies, signatures, return values and the a_2 types stay as they are. A compatibility shim in the base class would be the other route, but it would leave two names for every hook.

The other LevelBuilder_G010_S002 classes need the same edit, and any callers of the old names probably need a look too. The comment in the count hook still says "set in buildLevel". I will leave that wording alone for now. A test should confirm that this builder still reports 6 from the count hook and still reports the same width and height values, so the rename does not change behaviour.